Children laid out in a row or column are cross-aligned using the wrong dimension. A row should align each child by its height and a column by its width, but today the alignment offset comes from the other side of the child. Rows and columns with non-square children end up misplaced on the cross axis, for example a bottom-aligned row child sits too low. Cross alignment should use the correct dimension.

In the row case I check with orientation 1, a 100-wide cross extent and END alignment, the child of size 10×20 lands at cross offset 90. That is 100 minus its width. The HALF-aligned 10×40 child lands at 45, which is (100−10)/2. So the line placement probably takes the cross-axis size of each child from the wrong field. In a row it should subtract the height, giving 80 and 30. For a column it should subtract the width. The existing test never caught this for columns because the only column case places its END-aligned child at 0 under RTL, whatever its size. The fix belongs where the line policy computes the cross offset. The child's own alignment still takes priority over the line default, so only the measured size changes, not which alignment is chosen.

For the test, I change the first child to 8×5 so width and height differ, and I update the row expectations to 0,80 and 30,30. I keep the column END case under RTL at 0,7. I also add a column case with HALF alignment expecting 46,7, which is (100−8)/2. That pins the column to its width, and the row assertions pin the row to height. I still need to check whether any other caller computes cross sizes the same way.